The two full-screen web activities, one for HTML pages and one for web media, each build and configure their own WebView with identical settings. Only the background colour differs. This duplication makes it easy for the two to drift apart when one is tweaked and the other is not. The setup should be shared, so both screens behave the same and future changes happen in one place.

Right now FullScreenHTMLActivity and FullScreenWebMediaActivity each do the same steps in onCreate. They create a WebView, enable JavaScript, turn on load-with-overview-mode and wide viewport, attach a plain WebViewClient and WebChromeClient, and hand the view to setFullScreenContentView. One passes Color.WHITE and the other Color.BLACK. Both extend the abstract FullScreenActivity, which already owns setFullScreenContentView. That makes it the natural home for a protected helper that takes the background colour, builds and configures the WebView, installs it full screen, and returns it so each subclass can keep its field and call loadUrl or its own loading logic.

The @SuppressLint("SetJavaScriptEnabled") annotation moves with the code onto the helper, and the now-unused imports leave the subclasses. The helper must run after super.onCreate, as the existing code already does. The settings it applies must match the current ones exactly, so neither screen changes behaviour. A test should confirm that both activities still get a WebView with JavaScript enabled, overview mode and wide viewport on, and the right background colour.